The networking code is compiled against an in-house Volley fork, and we want it to build and run on the standard Android Volley library. Gzip-compressed responses must still be decompressed before parsing. Status code, headers and timing must carry through unchanged, so callers and error reporting see the same data as before.

Today, when the Content-Encoding header says gzip, the parse step in NetworkRequest overwrites response.data in place with ZipUtils.unCompress and then logs the new size. That only works if the fork lets data be reassigned. Stock Volley's NetworkResponse probably exposes data as a final field, so this assignment will not compile after the import switch. The fix is to build a new NetworkResponse instead. It takes the uncompressed bytes and copies statusCode, headers, notModified and networkTimeMs from the original, then rebinds the local response. Because of that rebinding, the second log line and the rest of parsing read the decompressed bytes. I still need to check how unCompress handles null or empty data.

The same migration affects other code. VolleyExecutor.execute has to declare VolleyError and cast to NetworkRequest, probably because parseNetworkResponse is not public in stock Volley. Places that built VolleyError with a message and a ResultJson need the single-argument form. NotFoundError still comes from com.lecloud.volley and needs a look. A test should feed a gzipped body and check that the parsed result, status code and headers come through intact.